When the door-bell log for a day is fetched and the log file is missing, the download fails, or the downloaded file holds less than one record, the listener is never told that loading has finished, so a screen can wait forever. Every fetch should end with one "finished" signal, and a day with no log file should count as a successful, empty result.

Right now the OSS download failure path only sends a message when callbackHandler is set, and then it sends MSG_IMAGE_FAILED. The door-bell log fetch probably runs without a handler, so on failure DoorBellLogCallBack hears nothing. In parseDoorBellLogs the closing getDoorBellLog(res, true, null) call sits inside the block that handles the records. The doc says a buffer under 8 bytes produces no calls at all, not even the closing one, so short or empty files also leave the listener hanging. I don't want to route log failures through callbackHandler, because it is tied to image messages. Instead, when there is no handler, the failure path calls DoorBellLogCallBack directly with finished true and a null log.

The success flag should be true only when serviceException's error code is "NoSuchKey", since a missing file just means that day has no logs. A null serviceException, a client or network failure, gives false. In the parser, the closing call moves outside the block so it always fires, and it always reports success instead of whatever res held. I also need to update the doc comment. Tests should check these cases: a 20-byte buffer gives two record calls and then one closing (true, true, null); a buffer under 8 bytes gives only that closing call; NoSuchKey gives (true, true, null); any other failure gives (false, true, null). Listeners also need a look to make sure they accept a null log when finished is true.